The background-play and audio-only toggles in the video player's "more options" dialog set the menu item's state with bare 1 and 0. Anyone reading the callback has to guess what those numbers mean and whether they match the values the dialog checks when it draws the item. The toggles should set a clearly named active or normal state, so the meaning is obvious and cannot drift from the dialog's own definitions.

In ShowMoreChooseCallback2 the background-play handler checks MusicService.needBackPlayer and the audio-only handler checks MusicService.isAudioPlayer. Each one starts or closes the matching mode and then sets menuItem.state to 1 when the mode is turned on and 0 when it is turned off. Those literals only work if they happen to equal whatever values MoreChooseDialogFragment2 uses to render an item as active or normal. Nothing in this file ties the two together. I plan to give the dialog named state constants, STATE_ACTIVE and STATE_NORMAL, and have both handlers use them. The dialog is the code that interprets the state, so it should own the definitions. Redefining them locally in the callback would only move the duplication somewhere else.

Behaviour should not change. The constants need to keep the values 1 and 0, and the dialog's rendering code probably compares against literals as well, so that needs a look and should switch to the same names. The logging calls that run after the toggle stay as they are. A test should toggle each option both ways and check that the item's state equals the matching constant and that the item renders as active or normal to match.